The error-message formatting in ErrorHandlingFunction relies on the project's own StringUtils2 helpers to trim a throwable's message and check whether its class simple name is blank. It should use the standard Kotlin text functions instead, consistent with the rest of the codebase. The behaviour must stay the same.

Today ErrorHandlingFunction trims the throwable's message with StringUtils2.trim and tests the class simple name with StringUtils2.isBlank before using it as nonBlankName. Many other classes are moving off StringUtils2 to kotlin.text.StringsKt for trim, isBlank, split and substringBefore/After. So I'll import StringsKt here and call StringsKt.trim and StringsKt.isBlank directly. I'm keeping the call sites as they are, with the same toString() on the trimmed CharSequence and the same null check afterwards, so only the helper behind each call changes. I won't rewrite this with String.trim() or hand-rolled blank checks: Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use a broader whitespace test.

I still need to check that StringUtils2.trim and isBlank treated whitespace the same way StringsKt does. If they did, messages made only of whitespace and empty simple names (for example anonymous classes) will behave as before. A test should pin down three things: a message with leading and trailing whitespace gets trimmed, a whitespace-only message counts as empty, and a blank simple name is not picked as nonBlankName.